The channel title list casts its items to UserProfile and reads the channel name from getNickname. That makes the live-channel data look like user-account data, and the code is misleading to read and maintain. The channel titles should come from a properly named channel model, and the display should stay exactly as it is.

Today ChannelTitleAdapter treats each entry in items as a UserProfile. It uses getNickname for the title, both in getTitle(index) and in getView, where row 0 is the fixed "掌上首页" entry and later rows read items at position-1. The click listener reads the same objects' getMobile as the live id and getEmail as the channel type. So the data class is a user-profile shape reused for channels, with nonsense accessor names. I'm switching the adapter to LiveChannel and getName. The one-row offset and the color handling stay untouched.

This only works if it is done everywhere at once. The channel list is probably built by the API client, and ChannelItemClickListener casts the same entries. Those need LiveChannel too, or the cast fails at runtime. A test should pin that getChannels returns LiveChannel entries with the expected name, live id and type values.